The error callback class that serves the input dialog, the color picker, the premium purchase flow and the audio picker is very hard to read and maintain. It implements an interface with an unclear name, and its null checks, the Unit return value, collection and string helpers and the dismiss call all go through short helper names that say nothing. The sibling callback classes are moving to the standard Kotlin runtime and library types. This class should do the same, so that each branch states plainly what it does. Its behavior must stay exactly as it is now.

Today ErrorCallback implements l_2 and exposes m(Object), switching on kind. The default branch reports the error to the input dialog's emitter, calls c0.d_2.r on the edit text and then this_.V(false, false). Case 2 wires the save button of the color picker once the list arrives. Case 1 shows a retry toast, logs the purchase failure and calls onNotPurchased.c(). Case 0 dismisses the loading dialog and then handles the audio picker failure. Every branch yields x_2.a. The parameter checks go through j_2.e, j_2.d and j_2.b. None of these names tells a reader what is being called.

UiCallback and SoundItemBinder are moving to Function1 with invoke, and they use Intrinsics, Unit and AdapterDelegateViewHolder. ErrorCallback has to follow with the same shape. It will implement Function1 and override invoke. The captured onNotPurchased becomes a Function0 called with invoke(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and every branch yields Unit.INSTANCE. The subscription handle in case 2 is typed as Disposable, and the ad-hoc exception in the audio branch becomes NoWhenBranchMatchedException. For V(false, false) I use dismiss(), since that is what the dialog fragment means there. I am leaving helpers such as c0.d_2.r and b1.b_2.g untouched because their meaning is still unclear to me. The reflex would be to rename everything in one go, but a wrong guess there would quietly change behavior.

The extension message needs the most care, because a change in meaning would be easy to miss. ib.l_2.G(fileTypes, 10) is CollectionsKt.collectionSizeOrDefault, and q_2.X is reversed. q_2.S(list, ", ", null, null, null, 62) carries a default mask. I write it out as joinToString with separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform, which is the same result. bc.l_2.R(joined, ",", 6) is a lastIndexOf call with its defaults masked. I write it out as StringsKt.lastIndexOf from getLastIndex(joined) without ignoring case. bc.l_2.Y becomes replaceRange, and i_2.G becomes StringsKt.replace with ignoreCase false.

There are some edge cases to keep intact. With a single extension there is no comma, lastIndexOf returns a negative index, and the text is used as is. In the right-to-left case the list is reversed and every comma turns into " &". In the other case only the last comma is replaced, so "a, b, c" becomes "a, b & c". The `else if (charOrder)` throws after an `if (charOrder)` can never run. I keep that control flow exactly as it is and only change the exception type. Blank extensions are still filtered out before the join, and TextUtils2.nullIfBlank still gets the final string.

Other places need attention as well. Any code that builds an ErrorCallback and passes it where l_2 was expected now has to accept Function1. For case 1, whoever supplies onNotPurchased must pass a Function0. Those call sites probably live in the purchase and audio picking code and still need a look. I also need to confirm that dismiss() on InputDialogFragment does the same as the old V(false, false), meaning not allowing state loss and not being called from onDismiss.

A test should pin down a few things. It should check the unsupported file type message for one, two and three extensions, in both left-to-right and right-to-left settings. It should check that the purchase failure logs to "InAppPurchase", shows the retry toast and then calls onNotPurchased exactly once. It should check that an unknown throwable in the audio picker is logged under "AudioPicker", while a FileNotFoundException is not logged. It should check that each branch returns Unit.INSTANCE. Finally, the input dialog path should call the emitter's onError before the dialog is dismissed.